The list-result collector still uses unclear single-letter calls. It navigates through NavController.a with a destination object, reads listings as da.g_2 and da.i_2 with .b and .c(), and so hides what it does. It should navigate by destination id with arguments, and read Firebase Storage ListResult items and StorageReference names through their real APIs. Then the code can be read and kept up alongside the other Firebase listing code.

In kind 0, ListResultCollector sets the BooleanRef flag and then calls NavController.a with the NavDestination, the Bundle, the back-stack entry and an empty list. In every other kind it casts the input to da.g_2. When the key matches the subitem's locale, it builds a CardList from the reference's c() and the result's b, then adds it to results. These names say nothing, and LiveDataSetter is moving to ListResult.items at the same time. So I type the input as ListResult and the reference as StorageReference, and read items and name. This assumes b and c() really are items and name, which I should confirm.

For navigation I use the public navigate(id, Bundle) with the destination's id, the same call NavigationTask makes. That form does not pass the back-stack entry, so entry becomes unused, and navigate may act differently from the old call. I need to check that. The locale filter stays as it is, so results can still be empty. A test should pin down that navigate gets the destination id and the bundle, that the flag is set, and that only locale-matching listings become CardList entries with the correct name and items.